The consent use-case factory, like the other generated factories across the app, is typed against a non-standard provider interface from an unclear `unnamed` package rather than the standard `javax.inject.Provider`. This keeps the factories from interoperating cleanly with the Dagger/Hilt runtime and standard injection tooling. They should implement and accept the standard provider type while behaving exactly as before.

Today `DefaultCheckAndPrepareConsentUseCase_Factory` implements `DaggerProvider<DefaultCheckAndPrepareConsentUseCase>`, holds a `DaggerProvider<ConsentCheckRepository>`, and takes that same type in its private constructor and static `create`. As the class comment says, it keeps a provider rather than a repository so that the repository is resolved on every `get()` and scoping stays with the provider. That pattern lines up with `javax.inject.Provider`, which is what Dagger's generated code normally relies on. So the fix is to change the import and the type of the field, the constructor parameter and the `create` parameter to `Provider`, keeping the generic arguments. Writing an adapter between the two interfaces would only add indirection and would still leave the non-standard type in place.

No logic changes here. `get()` and `newInstance` should work as they do now, although I still need to check that nothing in them refers to the old type. The same swap has to happen in every sibling factory. In the tracking module factory, the null check also moves to `Preconditions.checkNotNullFromProvides`. Some factories use raw types, and I keep their generics exactly as they are. A test should show that `create(provider).get()` returns a use case and calls the repository provider again on each `get()`.